The hand-written adapter for the remove-bot-from-user-list mutation no longer compiles against the generated GraphQL types. It imports a model type and reads a field name that the generated `RemoveBotFromUserListData` does not provide. It should serialize the `poeRemoveBotFromUserList` response correctly using the generated types.

Right now `RemoveBotFromUserListAdapter` imports `RemoveBotFromUserListResult` from `app.graphql.model`. In `toJson` it reads `value.removeBotFromUserList` when it writes the `poeRemoveBotFromUserList` field. It calls `BotRefAdapter.toJson` directly and wraps that call in its own `beginObject`/`endObject`. The data class probably exposes the field under the schema name, `poeRemoveBotFromUserList`, and the result type now lives in `poe.graphql` as `PoeRemoveBotFromUserList`. That is why the old references break. The same kind of drift appears in `HideableItemAdapter`, which has to read `__typename` instead of `typename`.

I can either rename every use of the result type in this file or import `poe.graphql.PoeRemoveBotFromUserList` under the alias `RemoveBotFromUserListResult`. I choose the alias because the rest of the adapter stays untouched and the diff stays small. The field read becomes `value.poeRemoveBotFromUserList`. I leave the manual braces around `BotRefAdapter` as they are. I still need to check the `fromJson` side and any other adapters for the same old names. A round-trip test should check that the serialized JSON has a `poeRemoveBotFromUserList` object with the bot's fields inside it, and that parsing that JSON back gives the same value.